The create-group-conversation screen has two faults. When the user list is refreshed, users picked before the refresh stay selected against the new list. Confirming the group after the fragment has detached from its activity crashes the app. Selection should start clean on each refresh, and a detached confirm should do nothing.

In refreshUserList, allUsers is replaced with the new UserList, but selectedUsers keeps whatever it held. Those picks can point at users that are no longer in the list, or at stale objects. Rebuilding selectedUsers as a fresh UserList at the same moment keeps the two in step. I should probably check what the code further down does with userIds, because it may re-select the preset users. If so, that re-selection needs the empty list in place before it runs. I also need to look at whether the UI showing the selection is refreshed from this state.

In the confirm callback, a null getActivity() currently calls Intrinsics.throwNpe(). That happens when the fragment is detached, for example after the network result arrives late, and it crashes the app. Returning early drops the navigation quietly, which is correct because there is no activity to start ConversationModalActivity from. The checkExpressionValueIsNotNull call after it then always passes. Tests should pin down that a refresh clears the selection, and that the callback is a no-op without an activity.